The add-to-wallet action on the welcome page no longer builds against the updated fragment and session APIs. It still calls the old user-name getter and an unclear token accessor. Tapping "add to wallet" must keep sending the signed-in member's name and token for the loyalty pass.

AddToWalletLambda builds a LoyaltyPassRequest from "CXMobile", the device info and fragment.getUserName().orEmpty(). It then calls ProfileApiService.fetchLoyaltyPass with the token from SessionHandler.getTokenInfo()?.e().orEmpty(). WelcomePageFragment is being moved onto renamed packages and bindings. Its user name is probably reached as the Kotlin property userName now, and the token info type probably exposes its string as value. The short name e() gives no hint of what it returns, so I am switching both call sites to the property accessors rather than adding a wrapper getter on the fragment just to keep the old calls compiling.

The behaviour has to stay the same. A detached fragment still makes requireContext throw. A missing user name or token is still sent as an empty string through orEmpty, as the existing comment says for the token. I still need to confirm that value is a nullable-safe String on the token type. A test should pin down that a null token and a null userName both reach fetchLoyaltyPass as "".